Some of ComposableDispatch's restart variants can't recompose their screens. Variants 17 (the expense detail), 18 (the expense form's tax fields) and 21 (the invoice form's customer row) capture arguments shaped differently from what the current composables accept. The expense detail's edit callback now takes the expense's id. The tax fields take only the handful of tax callbacks. The customer row reads from a form state. Restarting these scopes should redraw the same screens with the captured arguments, so that recomposition works for the expense detail, the expense form and the invoice form.

ComposableCalls already holds small static methods for composable calls that pass the composer on themselves, such as Switch forwarding to SwitchKt.Switch. ComposableDispatch's restarts for variants 17, 18 and 21 need the same kind of bridge, because their captured values don't line up with the compiled composables. The restart block holds a no-argument onEdit, but ExpenseDetailScreenKt.ExpenseDetailScreen wants a one-argument callback. ExpenseFormKitKt.ExpenseFormFields takes the state plus an ExpenseFormActionsSubset. ExpenseScreens.CustomerSection takes a form.FormState and the pick callback.

I'm putting one adapter per variant in ComposableCalls and pointing ComposableDispatch at it, leaving the composables' public shapes alone, since their other callers already use the current forms. Variant 17 wraps onEdit in a lambda that ignores the id and returns Unit. It passes changed through, with 0 for defaults. Variant 18 builds the subset from the six tax getters on ExpenseFormActions: preset, custom rate, rate, amount, calculate and ITC. Variant 21 wraps the customer name in a single-entry map under the key "customer".

Some captured values go unused. In variant 18 these are scope and onDone, and in variant 21 they are gstin and stateCode. That probably matches what those composables draw, but it's worth a look in case the customer row is expected to show the GSTIN. Variants 18 and 21 pass 0 as the changed mask rather than the captured flags, because the parameter lists differ and the bits wouldn't map. The cost is that these calls have to compare their arguments themselves before they can skip, which is acceptable for a restart. I'll also update the file's header comment to mention the new caller.

A test should check three things. Restarting variant 17 and triggering edit calls the captured onEdit exactly once, whatever id is passed. Variant 18's tax controls reach the original actions' callbacks. Variant 21 shows the captured customer name.